The VideoInfo parcel creator is hard to read. Its locals are called i, i2, i3, readInt and c, so a reader has to trace the field-id branches to learn which value is the width, the height or the HDR type. The comment above the constructor call inherits the same opaque names. I want descriptive names that match the meaning of each field, with no change in behavior, in line with the other creators being tidied the same way.

Today createFromParcel reads the header to get the end position. It then loops while the data position is below that end, reads each header int and casts it to char to get the field id. Field 2 is read into i2, field 3 into i, and field 4 into i3. Any other field is skipped. After finishObject it builds VideoInfo(i2, i, i3), and a comment explains that the argument order follows field ids 2, 3, 4. The names carry no meaning, so the easy mistake is swapping i and i2 when someone edits the code. I will rename them to width, height and hdrType. The loop locals become header and fieldId, and the newArray parameter becomes size, matching the names I'm using in the sibling creators like MediaMetadataCreator and MediaErrorCreator.

This is a pure rename. The branch structure stays as it is, including the odd "fieldId != 4" ordering that puts field 4 in the final else, and so do the defaults of 0 and the constructor argument order. I'll rewrite the comment with the new names. I'm deliberately not reshaping it into a switch, because I want a minimal, reviewable rename. A round-trip test should pin the behavior: write a VideoInfo, read it back, and check that width, height and hdrType land in the right places. It should also check that absent fields stay 0.